The candidate list fragment and several Retrofit callbacks use names that mislead readers. The adapter field on CandidateListFragment is called `request`, though it holds a CandidateAdapter and not a network request. The HTTP status read from `response.code()` is stored in a local called `activitycode` in the candidate list, refer and interview answer callbacks. The position spinner's adapter is called `dataAdapter2`. Each of these should be renamed so that it says what it holds. Nothing about behaviour should change: status checks, tab handling, empty-state messages and adapter wiring must work exactly as they do now.

Today CandidateListCallback.onResponse reads `response.code()` into `activitycode` and continues only when it equals 200. On success it clears and refills the static allCandidates, passedCandidates and failedCandidates lists. It then checks the fragment's "section_number" argument. For section 1, 2 or 3 with a non-empty list, it assigns a new CandidateAdapter to `fragment.request`. Otherwise it shows emptyView with "No Interview Result", "No Pass Result" or "No Fail Result". After that it always sets a LinearLayoutManager, passes `fragment.request` to the RecyclerView, invalidates the view and dismisses the progress dialog if it is showing.

The problem is only in the names. `request` reads like a pending call, which makes this code look as if it mixes networking state into the fragment. `activitycode` suggests an Android activity request code rather than an HTTP status. Both names slow down anyone reading callbacks whose job is to act on response status.

I'll rename the field to `candidateAdapter` and the local to `responseCode`. A narrower option would fix only the fragment field. But ReferCallback and InterviewAnswerCallback repeat the same `activitycode` pattern, so I'll rename them together to keep the callbacks consistent. PositionCallback's `dataAdapter2` is a local variable, so I'll rename it to `positionAdapter` in the same pass. I'm deliberately not restructuring the three near-identical section branches or the static lists. That would go beyond a rename and could change behaviour.

The field is package-private on the nested CandidateListFragment and is written from this separate callback class. The rename therefore has to land in both places at once. I still need to search the rest of the project for any other use of `request` on that fragment, and for other callbacks with an `activitycode` local, before I finish. One edge case stays untouched: when a tab's list is empty, `candidateAdapter` keeps its earlier value, which may be null, and it is still passed to setAdapter. I'll leave that flow exactly as it is.

No new logic means no new behaviour to test. What a check should pin down is that each tab still shows its adapter when its list has entries, and the correct empty message when it does not. The 200 and non-200 branches in the refer and interview answer callbacks should behave the same as before. Compiling the project is the main guard against a missed reference.